On the hot news list, and several other paged lists, the "no more data" state does not reliably stay set when the last page arrives. Load-more can stay armed and keep firing after the end is reached. Once the final page has been received, by refresh or by load-more, the list should show it has ended and stop asking for more.

In getHotNewsSuccess the end-of-data check runs first. When hotNewsBean.totalPages <= current + 1, it calls finishLoadMoreWithNoMoreData. After that, the type branch calls finishRefresh or finishLoadMore. Those later calls probably reset the refresh layout's footer state, so the no-more-data flag is overwritten and load-more comes back. The condition is right: the cursor is zero-based, so with totalPages 3 the flag is set at current 2. The order of the calls is the problem. So I'll keep the condition and its null guard exactly as they are, and move the check to after the refresh/load-more branch. The content merge stays before it, and the empty-view check still runs last against the adapter's full list.

PeopleActivity, OrganActivity, OrganDetailActivity, MineSubActivity, ProjectTermActivity, RecommendSubActivity and MediaSourceActivity have the same ordering. Each gets the same move and keeps its own condition. A test should cover three cases. First, a load-more of the last page leaves the footer in no-more-data. Second, a refresh where totalPages <= current + 1 does the same. Third, a middle page leaves load-more enabled.